Every view-model test in the forum modules builds the same scaffolding by hand. Each one starts a mock web server, assembles a RestClient with the Gson converter and the RxJava3 adapter, and shuts the server down afterwards. Canned responses are queued in the order the test expects the calls to arrive, and the recorded requests are then taken back off a queue in that same order. This makes the tests long and repetitive. It also makes them brittle, because they depend on call order rather than on which endpoint was called. I want the tests to declare their canned answer for each endpoint and check what was sent to each endpoint by path, with the server setup written once and shared.

Today InvitationAnswerModelTest starts a MockWebServer in a @Before method and builds a RestClient against its base URL with GsonConverterFactory and RxJava3SubmitAdapterFactory. It wires a RemoteDataSource through DataSourceModule, builds the InvitationAnswerModel, and shuts the server down in @After. The test enqueues two MockResponse bodies, one for the recommended-invitees list and one for the invite call. It then calls takeRequest twice, asserts that each path ends with the expected endpoint, and reads the JSON bodies. EditTopicViewModelTest, QuestionsViewModelTest and FollowListViewModelTest repeat the same setup almost line for line.

The real problem is the coupling. The enqueue/takeRequest pairing assumes the list request arrives before the invite request. A response body is consumed by whichever call happens to come first, whatever its path. If the view model ever fires an extra request, or fires them in another order, the wrong JSON goes to the wrong call. The failure then looks like a parsing or mapping error, not a routing one. The setup boilerplate is also copied across modules, local and overseas alike.

The shared ForumTestServer, which already provides the static await these tests import, becomes the JUnit rule that owns this. The rule handles start and shutdown, so @Before and @After go away along with the IOException throws. It offers answer(path, body) to register a response per endpoint, restClient() to hand back a client already configured with the converter and adapter, and sent(path) to return the request bodies recorded for that path. I am choosing a rule over a base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes cleanly there, and the same instance can be declared in every test file. In this file the answers are declared on the rule field. The view model is built inside the test method from server.restClient(), because the rule's client is probably only ready once the rule has started.

The JSON strings themselves stay the same, including the doubly escaped result payload for getRecommendInvitees and the code "0" reply for inviteAnswer. The assertions keep their meaning. The tid "t1" is checked on the first body sent to getRecommendInvitees. The uid "u7" and the tid "t1" are checked on the first body sent to inviteAnswer. invitee.isAvailable() must still be false after the invite succeeds. Indexing sent(...) with get(0) still assumes at least one request hit each path. If none did, the failure becomes an index error rather than a hang, which I can live with.

The unused imports go: HttpClient, RestClient, both factories, the okhttp mockwebserver classes, Before, After and IOException. AtomicReference and the DataSourceModule, mapper and factory imports stay, because the method still constructs the graph. I still need to check how the rule matches paths. The old test used endsWith on the recorded path, so the rule probably needs suffix matching or a path that matches what the client actually sends. An unanswered path should probably fail loudly rather than hang.

This test should pin down the behaviour by endpoint. The list loads Bob as invitable, the invite call reports success, the invitee becomes unavailable, and each endpoint receives the expected tid and uid, regardless of the order the two requests arrive in.